The screen frame classes (Chapter8Frame, Chapter9Frame, Complete$frame) check argument types wrongly in their match methods for the exception handler and the two event dispatchers. The exception-handler entry demands an instance of the screen class rather than a Throwable. The dispatcher entries expect the screen, then a Component, then a String, which is one position off from the real call shape (component, name, event, args). Valid calls are therefore rejected with a type-mismatch code. The correct argument shapes should be accepted, and the tests should confirm this.

Case 13 of each frame's match method is the process-exception entry. Right now it returns -786431 unless its single argument is an instance of the screen class, so a YailRuntimeError never matches. Cases 14 and 15 are dispatchEvent and dispatchGenericEvent. They check the first argument against the screen class, the second against Component, and for 14 the fourth against String. For 15 the third is also checked against String. The real callers pass (component, componentName, eventName, args) for dispatchEvent and (component, eventName, notAlreadyHandled, args) for dispatchGenericEvent. The checks look shifted by one argument, as if a receiver argument were counted. In all three frames I'll change case 13 to Throwable. I'll change case 14 to Component, String, (the existing third check stays), Object[]. For case 15, arguments one and two become Component and String, and the third-argument check goes away, because there the third argument is a Boolean flag.

The screen test already drives dispatchEvent and dispatchGenericEvent through apply4. The test expects those calls to succeed today, so they probably don't go through match and can't expose this. I want the test to call match1 and match4 directly on the ModuleBody that owns each ModuleMethod. ModuleMethod keeps that body in a non-public field named frame, so I'll read it reflectively with setAccessible in a small test helper, fetching it from the dispatchEvent method.

Using the current CallContext, the test should check that match1 on process$Mnexception with a YailRuntimeError returns 0. It should also check that match4 on dispatchEvent with (screen, name, "Initialize", empty array) returns 0. Finally, match4 on dispatchGenericEvent with (screen, "Tick", Boolean.FALSE, empty array) should return 0. The Boolean.FALSE case pins down that the stale String check on argument three is gone.